The softtoken callback interface is now declared with non-null String parameters for onReturnToTransactionalModule and onSendComposeErrorMessageEvent. DeliveryDetailRequestFragment still overrides them with nullable String? parameters, so it no longer matches the interface and the module does not build. It needs to match again.

DeliveryDetailRequestFragment implements ISoftokenInternalCallBacks. It overrides onReturnToTransactionalModule(otp: String?) and onSendComposeErrorMessageEvent(p0: String?, p1: String?). The interface contract now passes non-null strings. The dialog fragment sends an empty string on success instead of null, and it calls orEmpty() on the error messages. Kotlin does not allow an override to keep nullable parameters when the interface declares them non-null, so these signatures must become plain String. The other implementers, such as SimulationFragment, DeliveryStateFragment, BillDebtFragment and the BreB gateway, get the same treatment.

I leave the method bodies as they are. The error handler is empty, and the return handler only records analytics and continues as before. Any null check on otp further down in that function is now redundant but harmless, though it is still worth a look. On success, otp will probably be an empty string, so downstream code must not treat an empty value as a real one-time password. A compile check is the main test. A unit test could also confirm that the success path fires the "validacion_clave_dinamica" analytics.